The HGT market fragment no longer fits the APIs it depends on. The index header blocks and the market data's list items have been unified elsewhere in the project, and this fragment still uses the old index-binding call and the old list-item element type, so it falls out of step with the rest of the code. The fragment should work with the current index-block and market-list APIs while keeping its behaviour exactly as it is: the same index header content, and the same stock opened when a row is tapped in each tab and sub-tab.

Two places in this fragment touch APIs that are changing elsewhere. The index header loop takes each non-null `CNewStockData.CHangqingStockData` from `indexItems` and passes name, last price, move price, move percent and the zhang/ping/die counts into `indexBlocks.get(i).bindIndexData(...)`. Separately, the child-click handling reads an element out of one of the `CMarketData.shared()` virtual lists (`mViewVirtualHgtListItems`, `mViewVirtualTopTenListItems`, and the three CCB lists for HGT, SGT and GGT), stores it in a local typed as `CExpandVirtualItem`, and casts its `virtualItem` to `CNewStockData.CHangqingSection`.

The index blocks now seem to have one data-setting entry point. `HqIndexFragment` moves from `updateIndexWithCounts` to `setData` with the same seven arguments in the same order, so `bindIndexData` here should become `setData` with identical arguments. It is probably the same block class, but I should confirm that before relying on the signature. As far as I can tell, the elements of the `CMarketData` virtual lists are now `CMarketData.CMarketGroupListItem` and not `CExpandVirtualItem`, so the six locals that hold `topTenItem` need that type. I keep the `virtualItem` field access and the cast to `CHangqingSection`. That only works if the new item type still has a `virtualItem` field holding the section, which I still need to check in `CMarketData`.

I could instead leave the locals loosely typed, or add a shim that keeps `bindIndexData` alive on the block. I don't want either. A shim keeps two names for one operation, and the other callers are already moving to one name. Loose typing would push the cast problem further down. Naming the real element type keeps the compiler checking `virtualItem`.

The click logic has to stay the same, including its quirks. In main tab 1 the section comes from `mViewVirtualHgtListItems.get(groupPosition)` with no size check. In main tab 0, group 0 takes element 0 of the top-ten list and uses an offset of `childPosition - 2`. The CCB sub-tabs 0, 1 and 2 each take element 0 of their own list and use `childPosition - 1`. The final block runs for any tab when `groupPosition == 1` and the HGT list is non-null, and it overrides whatever was chosen before it. I'm only changing declared types here, so all of these branches behave as they do now.

Other callers need checking as well. Any remaining use of `bindIndexData` or `updateIndexWithCounts` on index blocks has to move to the unified name. So does any other code that pulls `CExpandVirtualItem` out of these `CMarketData` lists. The related renames in `HqIndexFragment` (`resetToDefault`) and in `CacheUtils` look like part of the same cleanup, but they don't affect this file. The `indexItems`/`indexBlocks` loop already stops early with a `break` and skips null entries, and I leave that as it is.

For tests, I'd check that the index header still shows the same name, price, change and rise/flat/fall counts for each block. For clicks, in tab 0 group 0 the third child should open the first stock of the top-ten section. In each CCB sub-tab, the second child of group 0 should open the first stock of that sub-tab's section. Tapping in group 1 should still resolve against `mViewVirtualHgtListItems.get(1)` in every tab. A build that compiles cleanly against the updated `CMarketData` is the first check that the item type is right.